The tablist code counts online players into a local named `abc` and the max-player count into one named `abcd`. These names say nothing about what they hold, and the same block is named differently in other files. Give them descriptive names that match the rest of the plugin, with no change in behaviour.

The tablist method reads the online player count from `Bukkit.getOnlinePlayers().size()` into `abc` and the server maximum from `Bukkit.getMaxPlayers()` into `abcd`. Each is then turned into a string for the `{ONLINEPLAYERS}` and `{MAXPLAYERS}` placeholders. The logic is fine, but the names are opaque. Elsewhere in the project the same pattern already uses `plrCount`, with the maximum held in `clrCount`, which is also misleading. I'll rename to `plrCount` and `maxCount` here, and in the other copies (the `Listen` listeners and `Main`) so every file reads the same.

A rename within method scope is the least risky fix. I could pull the counting into a shared helper, since the code itself is duplicated, but that is a larger refactor and not the goal here. The `{ONLINE+1}` replacement calls `getOnlinePlayers()` again and stays as it is. I need to confirm the new names don't clash with any other local in these methods. No new tests are needed beyond checking that the placeholders still render the same values.